Every tune screen, including DbTune, Dobro, Ctune, Opend, Openc and MinorThird, looks up its return button and its seven note buttons with an explicit (Button) cast on each findViewById call. The IDE and lint flag these casts as redundant, which adds noise across many near-identical activities. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In DbTune's onCreate, the return button for imageView8 and the fields noteButton1 to noteButton7 for imageView1 to imageView7 are each fetched with (Button) findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, so lint flags it. The fix is to drop the cast and let inference supply Button. I am not wrapping the lookups in a helper or switching to view binding: that is a larger change, and the same pattern appears in many sibling activities that all need identical treatment.

Runtime behaviour does not change. The compiler still inserts a checked cast, so a view that is not a Button still fails with ClassCastException, as it does today. The existing comment saying imageView8 and imageView1 to imageView7 must be Button views therefore stays true in substance, though its word "casts" now refers to an implicit one. The same edit has to go into Dobro, Ctune, Opend, Openc, MinorThird and the other tune activities. A check should confirm that each build compiles without redundant-cast warnings and that each screen still inflates its buttons and starts without crashing.